Placing a HiCall has three faults. The method that launches the call activity reports success even when the activity fails to start. When no phone numbers are passed, the caller's null check never triggers because an empty Intent comes back, so a call is attempted with no data instead of being rejected. Audio-only calls with video state 0 are still sent with outgoing video state 3. Callers need accurate success and failure results, and audio-only calls must stay audio-only.

Right now the launch path calls startActivitySafely and then returns true no matter what happens. So a failed start looks like a success to whoever called it. Since startActivitySafely probably already returns a Boolean, I can just return its result. I should check that its signature really does return one. The second fault is in buildCallIntent. Its return type is a non-null Intent, and when phoneNumbers is null or empty it returns a bare Intent(). That makes the elvis `?: return false` at the call site dead code, and the empty intent goes on to be used.

I could make buildCallIntent return Intent? and change its other callers. Instead I'll keep its signature and reject the result at the call site when action is null. The empty intent has no action, and a real call intent presumably always gets one set later in the builder. That is worth confirming, because if some valid path leaves action unset, those calls would now be rejected. I'll also update the comment on the empty branch to say the caller rejects it.

For video state, the override to 3 currently fires whenever callParams.videoState is 0. I'll add a !callParams.audioOnly condition so audio-only calls keep the earlier 0. I need to confirm that audioOnly exists on the params type. Tests should cover four things: a null or empty number list makes the call method return false, a failed activity start returns false, audio-only with state 0 keeps extra 0, and a non-audio call with state 0 still sends 3.